On the user page, the follow and unfollow calls to the community API pass bare numbers, 4 and 5, as the action argument. Nothing in that code says what those numbers mean, so a reader has to rely on the comment to know which is which. The calls should state plainly that they follow or unfollow. Behaviour must not change.

In UserPageFragment, addFollow calls Api.getCommunityApi().action(mUser.getId(), 1, 4) and cancelFollow makes the same call with 5. The only hint about the difference is a comment in cancelFollow saying the chain is the same apart from 5 instead of 4. A magic number like this is easy to swap by mistake and hard to search for. SocialActionType in the community UI package probably already gives names to these action codes. I'm assuming FOLLOW and UNFOLLOW resolve to 4 and 5, and I need to confirm that before relying on it, because a wrong value would silently send the opposite action to the server. I also need to check that they are int constants, not enum values, so the action signature still accepts them without any change. I'll import it and use FOLLOW and UNFOLLOW.

I'll leave the second argument, 1, alone. Its meaning is unclear here, and renaming it belongs in a separate change. The rest of the chain stays exactly the same: subscribeOn(io), the timeoutRetry retry, and the doOnSubscribe that disables the button. The comment in cancelFollow still mentions 4 and 5. It could be reworded, but it stays accurate as long as the values match. A test should pin down that each method passes the expected action code to the API, for example by checking the constants against 4 and 5 or by using a mocked CommunityApi.